The SharedPreferences keys for vibrate feedback, distance unit, GPS speed, brightness and last-connected device are typed out as raw string literals in several fragments and activities. One typo in any of them would quietly read or write a different preference. The keys should be defined once and shared, so every screen is guaranteed to use the same name.

PowerSettingFragment reads "key_vibrate" with a default of true, both when it sets up the switch icon and again in the click handler. The handler then writes the flipped value back with commit(). Three separate literals have to stay identical for the toggle to persist. The same pattern repeats elsewhere. "key_distance_unit" appears many times across MeterFragment, GPSMeterFragment and DetailFragment, and it also indexes EBikeApp.UNITS, so a misspelled key would fall back to 0 without any error. The brightness, GPS speed and last-connect keys are in the same situation. EBikeApp is already the place other code goes for app-wide values like UNITS, so I'll put the key names there as public constants and not in a separate holder class. For the intent extra, I'll put the name on EBoxActivity as the receiving side.

Each constant must carry exactly the old string value. Otherwise existing users would lose their stored preferences. The defaults stay as they are: true for vibrate, 0 for the unit. A test should check that toggling vibrate stores the inverted value under the same key that the next read uses. Anything that reads these keys and isn't converted yet, such as settings XML, still needs a look.